The seller services tab is written against a fragment base class and helper calls whose names are unclear: it extends b.l.a.k, builds its view in a method named a, and reaches its host through h(). That makes it hard to read, and it stands apart from the standard AndroidX fragment API the rest of the app is moving to. The tab should behave as it does now on standard AndroidX: the same layout, rows and permission flow. The APK update download should also read its server base from a system property, falling back to the current host when none is set.

Today SellerServicesFragment extends b.l.a.k. It inflates frg_sellerservices inside a method called a(LayoutInflater, ViewGroup, Bundle) and handles the permission result in another a(int, String[], int[]). startApkDownload checks WRITE_EXTERNAL_STORAGE through b.h.b.a_2.a and requests it through b.h.a.b_2.a with request code 600. When the permission is already granted, it starts an ApkDownloader straight away with a hard-coded download URL. Otherwise the result callback starts the same download, but only when the request code is 600 and the grant array is non-empty and granted. The lifecycle and helper roles only show through their signatures, so the class is hard to maintain.

I am moving the class onto androidx.fragment.app.Fragment. The two a overrides become onCreateView and onRequestPermissionsResult, and h() becomes getActivity(). For the permission calls I am using ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Those are the standard equivalents, and Home2 is being changed to import them in the same way. ServicePaymentFragment and DonationsFragment are being moved to Fragment, onCreateView and getActivity() as well, so this keeps the dashboard consistent. I keep request code 600 in both places, because the comments require the two values to stay equal.

For the download URL, I build the base from System.getProperty("mazaya.server", ...) with the current host as the default, then append "/download/app.apk". This lets a build or test point at another server without a code edit. The comment says both paths must fetch the same file. So the direct-download branch and the permission-result branch must build the URL the same way, and I change both together. A shared helper would be tidier, but I am keeping this change small. One edge case remains as before: getActivity() can return null if the fragment is detached when the result arrives. I am not adding a guard here, but that path probably deserves a look.

Other things need checking too. The home pager adapter and any other code that creates these fragments or calls a/h probably need matching updates. Every fragment involved must now be an androidx Fragment. Tests should pin down several behaviours. When the property is unset, the download URL should equal the old one. When it is set, the URL should follow it. Both branches should produce identical URLs. A request code other than 600 should be ignored. An empty grantResults array should log the denial rather than start a download.